The exercise screen and the favorites screen cannot use their view bindings. Every view lookup in these binding classes goes through `R.id_2`. That is probably not where the app's view ids live, so the bindings do not resolve against the real layout ids. The new exercise and course-lesson fragments rely on these bindings for the app bar, the buttons, the tabs, the pager and the embedded player, so they cannot work until this is fixed. The bindings need to find every view by the layout's own ids. The existing behaviour for a missing view must stay as it is.

The `bind` method in this binding walks a labelled `missingId` block. It looks up each child view in a fixed order, starting with `appbar`, `backButton` and `buttonDone` and ending with `tabLayout`, `videoBackground` and `viewPager`. If any lookup returns null, it breaks out of the block, and `id` then holds the id that was not found. Two of the lookups are included layouts. `includePlayer` is wrapped with `LayoutCommonMediaPlayerBinding.bind` and `progressBar` with `ProgressBarBinding.bind`, and each of these runs before the lookups that follow it. All of that logic is fine. The problem is only the source of the ids: each one is read from `R.id_2`, and it is unclear what that class is meant to be.

The new `ExerciseFragment` reads `binding.appbar.id`, `binding.backButton`, `binding.buttonDone`, `binding.buttonFavorite`, `binding.buttonShare`, `binding.viewPager` and `binding.tabLayout`. `CourseLessonFragment` does the same with its own binding. The app's ids are probably generated under `R.id`, so resolving them through `R.id_2` either fails to build or points at the wrong values. Either way the fragments cannot get a working binding.

The fix I want is the smallest one: point every lookup at `R.id`. I will keep the order of the lookups, the labelled block and the placement of the two included-layout binds exactly as they are. The other route would be to keep `R.id_2` and make it resolve to the same values as `R.id`. I don't want that, because it creates a second id namespace that has to be kept in sync by hand for no gain. I also don't want to rewrite the lookups in some other style. The current shape already reports which view is missing, and the fragments only depend on the public fields.

A few edge cases need thought. Order matters, because when several views are absent only the earliest one in the sequence is reported. Keeping the sequence keeps that reporting stable. Ids such as `appbar`, `progressBar`, `tabLayout` and `viewPager` appear in more than one layout. `R.id` is a single flat namespace, so the favorites binding and this binding will share those constants, and that is expected. `findChildViewById` searches under `rootView`. Both `includePlayer` and `progressBar` are declared as plain `View` and then wrapped, so the ids of the include tags themselves have to be present in this layout. I should confirm that they are.

The same fix is needed in `FragmentFavoritesBinding`, which uses `R.id_2` for `appbar`, `divider`, `progressBar`, `tabLayout`, `toolbar` and `viewPager`. The course-lesson binding and the included `LayoutCommonMediaPlayerBinding` and `ProgressBarBinding` probably have the same problem and still need a look. I should also search the project for any remaining `R.id_2` references so that none are left behind.

A test should inflate the exercise layout, call `bind`, and check that every field is non-null, including the two nested bindings. It should do the same for the favorites layout. A second case should remove one view, for example `tabLayout`, and confirm that `bind` fails and the failure names that id. A third case should remove two views and confirm that only the earlier one in the lookup order is reported. That pins down the missing-view reporting the fix is meant to keep intact.